The status screen shows the seller a commission hint, but when a status change comes back to the work edit page, that hint is lost. The work edit page therefore cannot record which hint the seller actually saw, for example in the work's analytics when saving a draft. The status result should carry the shown hint so the edit page can store it on the work.

StatusMeta is the immutable object the status screen sends over the rx bus when the status changes. Its fields are final and set only from the fluent Builder. Today it carries the work status, discounts, the big-sale discount and the loyalty discount, but not the commission hint. The work edit page's save-draft path wants to set the analytics commission hint from the meta before it refreshes the tracker. I will add the hint to this object in the same way as the other fields: a private final String, copied from the builder in the constructor, a public getter, and a withCommissionHint builder method that returns the builder for chaining. A public field would break that immutable pattern.

The builder is documented as leaving unset values at Java defaults, so a meta built without the hint will return null. Whatever reads getCommissionHint has to accept null. The status screen probably needs to pass the hint text it already has when it builds the meta. The save-draft handler on the work edit side probably needs to read the getter. Both still need checking. A test should confirm the builder round-trips the hint and that a meta built without it returns null.